The test bases for the different screen areas each carry their own copy of the same steps. Each has its own way to open a tile from the main window, to get past xUtils dropping clicks that come within 300 ms of the previous one (one base resets a static field, another sleeps before every tap), and to pick a dialog's button. Only the work-center tests get a fresh EventBus per test. The car-manager tests cannot reuse the form steps for photos and the retransmit list. I want one shared set of steps that every area's tests can use, so new tests stop copying these workarounds.

Today the form base for the add-car and add-driver tests defines several helpers of its own. `forgetEarlierClicks` sets xUtils' static `lastClickTime` in `EventListenerManager$DynamicHandler` far into the past, and `click` is overridden to call it first. `tile` logs in as zhangsan, starts `MainActivity`, waits until the `n_clppdm` dictionary entry has a name, and clicks a tile. `clickInDialog` takes `ShadowDialog.getLatestDialog()`. `resend` is handed a `RetransmitActivity` that the caller has already started, and presses the positive button through `ShadowAlertDialog`. The work-center base does the same jobs in other ways. It waits for `n_bjlx` in the dictionary preferences, searches the fragments for `WorkCenterFragment`, sleeps 310 ms before every click, and clears EventBus' `defaultInstance` before each test. The monitoring base has a third `openTile` for the 管车 page. The duplication is the problem: three ways to reach a tile and two answers to the same click debounce.

The debounce time is static, so it carries over from one test to the next. That means every base that clicks xUtils-annotated views needs the workaround. Clearing the field is better than sleeping. It costs nothing, and it does not slow every tap by a third of a second. So that approach goes into the common base's click handling, and all areas get it at once. The fresh EventBus moves up for the same reason: screens outside the work center register on the default bus and never unregister, so a bus left over from an earlier test could deliver events to dead screens. The session helpers also belong in the common base, a stored user read back from `UserMsgSharedPreference` and a way to end the session on the server with 2002. They are not form-specific.

Opening a tile should become one step in the common base. It has to wait for the dictionary to arrive, because the tiles' screens read it. It probably also has to find the right fragment page generically, since the work-center and 管车 pages live in different fragments. Dialog handling moves up as well: picking a view in the latest dialog, and answering an alert with a `DialogInterface` button. The form base then only calls them.

`submitWhileServerGoesDown` is a special case. It calls `submit.performClick()` directly and then polls from the test thread while the upload runs, so it cannot use a click that also idles the main looper. It still needs the debounce cleared, though. I'll give the common base a plain press that clears the timer and performs the click without running the looper, and use it here.

The form base can then shrink to what the add-car, add-driver and car-manager tests truly share: photos, the card camera, the viewer and the retransmit list. Taking a photo through a field is always the same three steps (tap the field, choose 拍照, let the camera deliver), so I'll fold them into one helper. `resend` should start from the form's 重传 tab, not from a list the caller opened. It should first assert that the tab is shown, since the tab is probably only visible when something is waiting to be re-sent. Then it taps the tab, starts the next `RetransmitActivity`, finds the matching row and confirms. That way a test also checks that the tab appeared, which is user-visible behaviour.

The existing add-car, add-driver, work-center and monitoring tests should all keep passing on the shared steps, which shows the merged tile opening and click handling behave like the three old versions. Callers of `resend` need to pass the tab view. Any test that relied on the 310 ms sleep for timing, not for the debounce, needs a look. A car-manager test that photographs a field and re-sends through the tab would confirm the base now covers that area.